In the chat search screen, a search that finds no conversations only shows the "没有查到" toast and leaves the previous search's results in the list. That makes stale conversations look like matches for the new query. A no-match search should show an empty list.

Right now the search handler in ChatSearchActivity reassigns `conversations` from `selectConversationByTargetUserName(searchTxt)`. When the result is non-null and non-empty, it goes down the branch that logs the size and fills `chatSearchList`. Otherwise the else branch only calls `ToastUtil.show`. The list keeps whatever adapter it had before, so results from an earlier query stay visible under the toast. The comment above the check even describes this behaviour.

I'll clear the list in the else branch by passing null to `setAdapter` on `chatSearchList` before showing the toast, and reword the comment to match. Clearing the data inside the existing adapter would also work. But the success branch probably builds a fresh adapter on each search, and a null adapter covers both a null result and an empty result without touching that adapter. That last point is still worth confirming. A test should check two things: after a successful search followed by one with no matches, the list has no items and the toast appears; a search with results still fills the list as before.